HorizontalPager crashes when it is inflated with a Context that is not an Activity, such as a ContextThemeWrapper, an application context, or a layout editor preview. The pager should build from any Context, so it can be used outside plain Activity layouts.

In the (Context, AttributeSet) constructor, HorizontalPager casts getContext() to Activity so it can reach the WindowManager and fill a DisplayMetrics. When the view is inflated with a wrapped or non-Activity context, that cast throws ClassCastException and the view is never built. The only use of the metrics here is dm.widthPixels, passed to setPageMargin, and it is multiplied by 0. So all the constructor needs is display width from the default display, and it needs no Activity for that.

I'll get the WindowManager through getContext().getSystemService(Context.WINDOW_SERVICE) and then call getDefaultDisplay().getMetrics(dm) as before. That works for any Context and keeps the behavior the same. I'll also import WindowManager. Reading getResources().getDisplayMetrics() would avoid the cast too, but it could give different numbers than the window's display, so I'll stay with the display route. A test should inflate the pager with a ContextThemeWrapper and with an application context, and check that no exception is thrown.